On the stock initialisation confirm screen, the 确认 button is switched off when nothing has been scanned (0 套), but it should also look switched off, drawn paler than when it can be pressed, so people are not left tapping a button that does nothing. This screen should also never show the 备注 switch, because a remark belongs to the fast-scan confirm page. That page must still show the switch, and turning it on should open the remark box. The screen tests should cover both, so that a later layout change cannot quietly undo either one.

Right now the initialisation test opens StockConfirmInitActivity twice. The first time nothing has been scanned and it only asserts that tv_confirm is not enabled. The second time one set is scanned and it asserts the button is enabled and tv_product_num shows "1 套". Neither check looks at what the user actually sees. If the button kept the same fill in both states, both assertions would still pass while the screen gave no sign that 确认 is off. The 备注 switch (sw_remark) has the same gap. The confirm layout is probably shared with the fast-scan page, and nothing here checks that the initialisation screen keeps the switch out of sight.

To test the look, I want the colour the background is drawn in for the button's current state. The background is probably a state list, so I take getBackground().getCurrent() and read the colour from that drawable. It could be a plain ColorDrawable or a GradientDrawable, and for the gradient case I read the default colour of its colour list. A small static fill(View) helper keeps this out of the test body. I don't want to assert a specific colour value, because that would tie the test to today's palette. Comparing the two states is enough: I record the colour on the empty screen before pause/stop/destroy, then use assertNotEquals against the enabled button on the later screen. That needs the extra static import. If the drawable turns out to be neither type, the cast fails loudly, and that is better than a silent pass.

For the switch, isShown() is the right check, not visibility alone, because it also accounts for hidden parents. I assert it on the empty confirm screen, which is already open. The fast-scan test has to change alongside this one. There the layout starts the switch hidden and the page turns it on. The test should click sw_remark and assert that fl_remark becomes shown, so hiding the switch on one screen can't break it on the other.

So the tests pin down three things. A disabled 确认 is drawn in a different colour from an enabled one. The initialisation confirm screen never shows the remark switch. The fast-scan page still shows it, and it still opens its box when switched on.